The list adapters look up their row views through `R.ViewIds` (and in some files a bare `ViewIds` import) rather than through the standard Android `R.id` class. Every one of these lookups has to go through `R.id`, the class the resource build produces. This covers the `findViewById` calls and the views registered as child-click targets. `QjdcAdapter1` is one of them, and the same holds across the other adapters. Behaviour should not change: each row shows the same cover image, text and visibility, and fires the same child clicks as before.

In `QjdcAdapter1.convert`, every view comes from `helper.itemView.findViewById(R.ViewIds.x)`. That covers `iv1`, `tv1`, `tv2`, `rl1`, `tv11`, `tv12`, `rl2`, `tv22`, `tv21` and `tv3`. The `ll1` row is registered with `helper.addOnClickListener(R.ViewIds.ll1)`. Android's generated resource class exposes view ids as `R.id`. It is unclear where `R.ViewIds` is defined or whether it exists in the build at all. The sibling adapters use the same odd form: `QjdcAdapter2`, `QjdcAdapter3`, `QjdcAdapter5`, `LessonListAdapter3`, and `Adaptershouy2` and `AdapterBookItem31` with their `ViewIds` imports. So the problem runs across the module, not just this file.

I could keep `ViewIds` and point it at `R.id`, but that leaves an extra layer with no clear purpose. I will go straight to `R.id.<name>` and keep every id name exactly as it is. That way the layout XML and the click handlers that switch on view id still match. In files that import `ViewIds` directly, the import has to go along with the references. The rest of `convert` stays as it is: the Glide load into `iv1` bound to `mContext`, and the `tv21` visibility reset on every bind. Leaving it alone keeps recycled rows behaving the same.

The main edge case is an id that no item layout declares. That would now fail at compile time, or come back null at runtime if the id lives in a different layout. I still need to check that `ll1` and the other names exist in the adapter's item layout. I also need to find any remaining `ViewIds` references so the old class can be removed cleanly. A good test would bind a row in each adapter and check that every looked-up view is non-null. It should also check that a tap on `ll1` reaches the child click listener with `R.id.ll1`.